The shared helper class in com.dev.downloader.utils is named Untitles, which is unclear. Several of its methods are named get, get2 and get4, which say nothing about what they do. This hurts readability across the downloader. Callers should read clearly while behaviour stays unchanged.

ConfigModel uses Untitles.simpleGetHostFromUrl in two places to turn a URL into the key it looks up in hostEntry.unitsMap. One is the early-return path that checks TextUtils.isEmpty(url) and a null hostEntry or unitsMap. The other is the lookup that returns -1 when the inputs are missing. The name Untitles carries no meaning. Inside the class, get parses a long, get2 floors a float to 2 decimals and get4 floors a double to 4. I am renaming the class to Utils and those three methods to parseLong, floor2 and floor4. A deprecated alias class would keep both names alive, and that is more noise than a library-internal rename is worth.

The rename is purely mechanical. Every importer has to switch, including HostTakePlaceInterceptor, ConfigTask, BaseModel, ItemTask, LocalFileCheckTask, both response IO classes and ReportInfo, which calls get2. Any caller of get or get4 elsewhere also needs updating, and I will grep for them. No test needs new behaviour. A compile plus the existing host-lookup and report paths should show identical results.